The option-screen text helpers name their string parameter `RID_String`, as if they took a resource ID. They actually take the literal label to draw. The misleading name makes callers and readers think a lookup happens. It should be renamed to say plainly that it is the text being rendered.

In `AOptionOnOffRes.makeStrBmp`, the parameter `RID_String` is passed straight to `bbtext.makePath` along with the computed scale. Nothing resolves it as an identifier, so it is simply the string to draw. The name suggests an Android resource ID, which is confusing. I'll rename it to `text`. That is a local, behaviour-neutral rename: the 90% width and 40% height fitting, the scale computation and the bounds handling all stay as they are. I'm not adding a `Context` and resolving real resources, because nothing here needs that.

`AOptionBox` uses the same name in its constructor and in `makeContents`, so I'll rename it there too for consistency. Since this is a parameter name only, call sites need no change. There is no behaviour to pin down in a test. I only need to confirm it compiles and that the rendered labels look unchanged.